In the beauty editor's colour panel, moving the brightness slider does not reliably change the edited photo. After the slider is released, the result bitmap should be visibly brighter for a positive setting, and the editor should count the photo as changed so the edit can be saved. Right now there is nothing guarding this behaviour, and it can quietly break.

I want a regression test for the brightness slider in the beauty colour panel. The controller is a BeautyCtrlImpl that exposes getResultBitmap() and isEditChanged(). After a tap on beauty_color_btn, the slider is the SeekBar beauty_color_brightness_seekbar. The nearby test in this file checks that the pixel is left untouched and that no failed filter library load toast is shown. I need a different case: the library is available, so a slider move should alter pixels. I drive it the way a user would. I set progress to 55, then fire onProgressChanged with fromUser true and onStopTrackingTouch through the Robolectric shadow's listener, and settle the background work with EditJobsTest.settle().

Progress 55 probably maps to +25 brightness, which adds roughly 25 to each channel. I will not assert an exact pixel value, because rounding, clamping near 255, and the filter curve could shift it. I check that the green channel at (10,10) rises by at least 15, and that isEditChanged() is true. The new assertion needs an import for android.graphics.Color. If the test photo is already near white at that point, the bound may need a second look.